Any app on the device can send the scan "found" action with a fake peer, and the connection manager reports it as a discovered device. Discovery results should come only from our own Bluetooth and Wi-Fi scanners, not from broadcasts sent from outside them.

Today ConnectionManagerImpl registers mScanEventReceiver on the context for the "com.braririo.lib.net.scan.action.ACTION_FOUND" action. BluetoothScanner and WifiScanner send their results with the context's sendBroadcast. Both ends therefore use the system-wide broadcast channel. The receiver can't tell our scanners' intents from any other sender's, so a crafted intent with "type" and "peer_info" extras is treated as a found peer. Adding a permission or an exported flag would leave the in-process traffic on the system channel. Since both sender and receiver live in this library, I'll move both to LocalBroadcastManager. It keeps delivery inside the process and needs no other changes.

Registration, unregistration and both send sites have to switch together. If one side stays on the system channel, scan results stop arriving at all. Unregistering is still wrapped in the IllegalArgumentException catch. That should be fine with LocalBroadcastManager, though it probably doesn't throw there. WifiScanner passes mWeakContext.get(), so the existing null risk is unchanged. The test should start a Wifi scan and wait for a real result. Then it sends ACTION_FOUND through the application's normal sendBroadcast with a distinct address, idles the main looper, and asserts that address is never reported.